The static field in CallbackBridge that holds the layout resource IDs is named `mediaCodes`. It is filled from `getLayoutIds()` and only ever read for layout IDs: activity content views, list rows, tabs and dialogs. The name sends readers looking for media or codec values, which is confusing in a class already full of indirection. I want the field renamed to say what it holds, and every caller in other classes updated to match. There should be no change in behaviour. Every layout lookup should return exactly the same resource as before.

Today `installDelegate` sets the static field `mediaCodes` from `callService.getLayoutIds()`. The field is typed as `CallServiceApi.MediaCodes`, and it is also copied into `fCallback`. In CallbackBridge it is then read by every accessor in the nested `LayoutIds` helper, such as `callScreen`, `dialerFragment`, the tab helpers and `preferenceLayout`, and by the three in `Layouts`. Other classes also read it directly to get layout IDs: a standalone `Layouts` class for the call log layout, GroupButtonColorActivity, AddGroupActivity, ContactItemActivity and FavoritesDeleteActivity. Nothing in the file uses it for media or codecs. Even `codecSelectionDialog` fetches a layout. The name is simply wrong for what the field holds.

The real problem is readability. The field sits next to `drawableIds`, `sessionCodes` and `configKeys`, which are loaded from `getDrawableIds`, `getViewIds` and `getStringIds`. A reader who sees `mediaCodes.getCom0415()` in an activity's `setContentView` has no hint that it is a layout. I will rename the field to `layoutIds` so it matches the getter it comes from and the nested `LayoutIds` class that wraps it.

I could leave the field alone and send every external caller through the `LayoutIds` wrapper. That would be a larger change, though, and some external callers use getters such as `getCom0418`, `getCom0404Item` or `getCom0303Item` that the wrapper has no method for. I could also keep `mediaCodes` as a deprecated alias. It is a static field assigned in one place, so a second alias would have to be kept in sync, and a stale copy could be left null if someone changes the install order. A straight rename is simpler, and the compiler catches every missed reference.

I am deliberately not renaming the type `CallServiceApi.MediaCodes`. It is part of the API interface and probably used elsewhere, so renaming it is separate work. The field's type stays the same. `fCallback` keeps the same object, now assigned from `layoutIds`. The other fields are not touched, including `drawables`, `strings`, `aCallback`, `lCallback` and `resources`.

For the edge cases: this is a public static field, so every class in the project that reads `CallbackBridge.mediaCodes` has to change in the same step. Besides the ones I have listed, I still need to search the whole project for other readers, and for any reflection or string lookup by field name, which the compiler would not catch. Initialization order is unchanged. The field is still null until `installDelegate` runs, exactly as before.

There is not much to test beyond the build. The project must compile with no remaining `mediaCodes` references. A simple check should confirm that after `installDelegate`, `CallbackBridge.layoutIds` is the object returned by `getLayoutIds()`, and that `fCallback` is that same object. A couple of sample accessors, such as `LayoutIds.callScreen()` and `Layouts.main()`, should still return the IDs the delegate provides. A quick manual launch of the activities that call `setContentView` through this field would confirm they still inflate the right layouts.